The test classes' doc comments open with "Job N:" or "Jobs N and M:" prefixes, which refer to a numbering that readers of the code cannot look up. Each comment should say plainly what the test covers, with these job numbers taken out, so it reads on its own.

In ScanShortcutTest the class comment opens with "Jobs 69, 24 and 13:", and the comment on aRegisteredTagOpensItsResident opens with "Job 13:". The other suites follow the same pattern: ShellJobsTest, SessionJobsTest, LoginJobsTest, MedicationRoundsTest, StaffTrainingTest, including an inline "// Job 80:" comment. The numbers point to a list that is not in the code, so they add nothing for a maintainer and will drift out of date. I only drop each prefix and capitalise the first word of the sentence after it. I keep the descriptions, because they already say what is being checked.

I could rewrite the descriptions too, but that would widen the change with no gain. Class names like ShellJobsTest still contain "Jobs". Renaming them would touch the test configuration and is a separate decision. There is no behaviour to test. Compiling and running the suite unchanged is enough. Afterwards I should search the test tree for any remaining "Job " references.